Building an NException from a .NET exception fails in two cases. One is an inner exception that was never thrown, so it has no stack trace. The other is a trace whose frames carry file and line info, such as "   at A.B.Run(String s) in C:\src\B.cs:line 5". Both should be handled, with an empty trace in the first case and the correct class and method in the second, so these exceptions reach Java callers intact.

Today getLocalStackTrace calls split on this.stackTrace right away, so a null trace throws a NullPointerException. The Javadoc says that makes the constructor throw as well. Each frame is parsed with line.lastIndexOf(".") as the boundary between class and method. That only works while the last dot on the line is the one before the method name. Once the frame has " in C:\src\B.cs:line 5", the last dot is the one in "B.cs", which sits after the '('. The method substring's start then lies past its end, and substring throws. A dotted parameter type inside the parentheses breaks it the same way.

I'll return an empty StackTraceElement array when stackTrace is null. For each frame I'll search backwards for the dot starting from line.indexOf("("), so only the text before the parameter list counts. Anything after the '(' no longer matters, and I don't have to strip the file suffix. A line with no '(' or no dot before it still throws, and I'll keep the Javadoc saying so. Tests should check that a frame with file info gives the method name "Inner", and that an unthrown inner exception arrives with a null getStackTraceAsString() and does not throw.